The profile screen's shared setup code has fallen out of step with the classes it calls. The billing status merger, the intent helpers, the remove-ads dialogs and the paywall view model now expose their members in a different shape and under different parameter names, so this file no longer builds. Please bring the profile code in line with those current APIs without changing what the user sees. Cancel-subscription should still go to the Stripe portal or the Play Store by source, the remove-ads offers should open the same way, and the premium-offer analytics and visibility rules should stay as they are.

This file holds the profile fragment's shared logic as extension functions on ProfileFragment. It routes the cancel-subscription tap by the premium status source: Store.STRIPE and Store.PROMOTIONAL go to the Stripe client portal, and everything else goes to the Play Store cancel page. It also opens the remove-ads dialogs from onNoAds, reports the premium-offer-viewed analytics event, and in subscribeUiCommon it toggles the visibility of the no-ads and cancel-subs rows from the paywall view model's live data. Each of these reaches into another class, and those classes now present different shapes.

The mismatches fall into a few groups. On the merger, premiumStatusSource is now read through getPremiumStatusSource(). The IntentUtils helpers openStripeClientPortal and openAppPlayStoreCancelSubs no longer take the activity as an argument. They are extensions on it, declared inside the IntentUtils object. RemoveAdsDialog.newInstance and RemoveAdsBuyBookDialog.newInstance have renamed parameters: isBlocked becomes forTime, offerPlace becomes offerType, and isPinwheel becomes wasDiscountEnabled. On the paywall view model, isWheelDiscountEnable, isAdBreakActive, adBreakedType, isAdsPlus, isPremium and isActiveSubs are properties now rather than functions. noSubsAbTest goes the other way and is reached through getNoSubsAbTest().

For the intent helpers, I could add top-level wrappers or import the members directly. But these are member extensions of an object, so the plain way to call them is to bring IntentUtils into scope with with(IntentUtils) and call them on activity. That keeps the call sites short and leaves IntentUtils alone. For the dialogs I keep named arguments rather than switching to positional ones. The names document what false and "profile" mean, and they guard against a silent swap if the parameter order ever changes.

The main risk in the dialog calls is the renames. I am assuming forTime holds the same meaning isBlocked did, offerType the same as offerPlace, and wasDiscountEnabled the same as isPinwheel. The values passed stay the same: false, "profile", and viewModel.isWheelDiscountEnableForOffer(). I still need to look inside the dialogs to confirm that those parameters feed the same arguments and analytics as before. A name that reads the same but means something else would compile cleanly and change behaviour without any sign. Likewise, switching adBreakedType from getAdBreakedType() to a property should give the same value. That property might now be computed lazily or cached, which is worth a glance so the analytics still reflect the state at the moment of reporting.

The logic around these calls stays put. The when still has the same Stripe-and-promotional arm and the else fallback, so an unknown or null source still lands on the Play Store page. The visibility rules are still the negation of premium combined with the no-subs test, and active-subs combined with the no-subs test. The analytics event keeps premiumOfferSource "profile", the period from the free-sub group, and isTrial from freeTrialUsed. Other profile files that use the same members probably need the same treatment, and they are worth checking.

Most of this is pinned down by the compiler. Beyond that, a test should check that a Stripe or promotional source opens the portal while any other source opens the Play cancel page. It should also check that the no-ads and cancel-subs rows stay hidden when the no-subs test is on. Finally, it should check that the remove-ads dialog opened from the profile receives "profile" as its offer type with the flag false.